There is no way to point the app at a local or staging backend. The API host is always the built-in one, which makes development and testing against a local server awkward. I want to override it with the system property `api.base_url`, or failing that the preference `api_base_url`. A trailing slash in either value should not break the URLs built from it. Without an override, behaviour must stay exactly as today. Separately, the store class calls helpers with unclear short names for permissions, the scanner, WebView darkening, image loading and encoding. These should read as the library APIs they really are, so the code can be maintained.

`getBaseHost` always derives the host from a `HexText` built from `HexText.HEX_DIGITS`. If that fails with a padding error, it falls back to a `HexText` built from null. Nothing lets a developer substitute a different server. Every caller that builds request URLs from `getBaseHost` inherits that fixed host. So the override belongs at the top of that one method, not scattered across callers.

I'll read `System.getProperty("api.base_url", …)` and use the stored `api_base_url` preference as the property's default. A test or launch configuration can then force a value without touching prefs, and an on-device setting still works. `instance` may be null early in startup, so the prefs lookup has to be guarded and yield null in that case. A null or empty result falls through to the existing hex-based path unchanged. Trailing slashes are stripped with a `/+$` replacement, because callers probably append paths that start with a slash, and a double slash would be easy to introduce. I'm not validating the scheme or format of the value. This is a developer setting, and extra parsing would only add ways for it to misbehave.

The rest is readability work, and it must keep behaviour identical. `hasPermissions` goes through `ContextCompat.checkSelfPermission` and keeps the `!= 0` comparison. `scannerParams` builds a `ScanOptions`, sets `BarcodeScannerActivity` as the capture activity, turns beep off and adds the `is_qris` extra. That matches the old map writes of `BEEP_ENABLED` set to false and `is_qris`, but the real extras map should still be checked to confirm it. The darkening block keeps its order. `ALGORITHMIC_DARKENING` wins, `FORCE_DARK` is tried only otherwise with modes 2 and 0, and if neither is supported nothing changes. Image loading becomes Picasso's `load` followed by `placeholder`/`error` only when the resource id is non-zero, then `into`. The URL-encoding calls name UTF-8 through `StandardCharsets`. The `UnsupportedEncodingException` catch stays, since `URLEncoder.encode(String, String)` still declares it.

The banner-closing code reads fields from `closeInfo` whose names don't match their meaning. What decides whether an entry goes into `closed_banner` is whether the banner was clicked. The map key is the banner key, and the value stored in `showing_banner` is the viewed state. I'll use `clicked`, `key` and `viewed`. The class that defines those fields has to be renamed to match, and every other reader of it needs a look. The stored JSON shape, keyed by id with `closed` and `image`, should not change, so existing preferences remain readable.

Imports move as well. The `j$.util.Objects` import becomes `java.util.Objects`, and `ViewUtils` comes from `app.util`, so that package has to exist with the same methods. Other files are moving to the same named library types, for example `TosActivity` with identical darkening logic and the callback and listener classes. This file should line up with them rather than keep its own variants.

Tests should pin down several things. With `api.base_url` set to a value ending in one or more slashes, `getBaseHost` returns it without them. With the property unset but the preference set, the preference wins. With both empty or absent, the result equals today's host. `scannerParams(true)` should carry the `is_qris` extra set to true, have beep disabled and point at `BarcodeScannerActivity`. A banner closed without a click should update `showing_banner` but leave `closed_banner` alone.